The chain editor keeps its task and chain tables in static fields, so every open Chain dialog shares one pair of tables. A second dialog, or a test that builds its own, ends up driving another instance's tables. Each dialog should own its tables. The chain-table context menu should also open on platforms that signal the popup on mouse press.

Today `taskTable` and `chainTable` on `Chain` are static. Each new dialog reassigns them, so whichever instance was built last wins. Code such as `OtherTasksJobsTest` reaches them as `Chain.taskTable` and `Chain.chainTable` while reading `c.taskModel` from its own instance `c`. That only works while one dialog exists. The fix is to make both fields instance fields, keeping the names. Then the test selects rows through `c.taskTable` and `c.chainTable`, so the row it picks by matching `c.taskModel` is set on the same instance's table. I still need to search the project for other static references to these fields, because they will no longer compile.

While in the chain table's mouse listener, I also handle `mousePressed`. Popup triggers fire on press on some platforms and on release on others. The handler passes `Chain.this` to `displayChainTablePopupMenu`. The test should pin down that selecting a task row, clicking add, and selecting chain row 0 before `updateTask` all act on the dialog under test.